In both full-screen text translation screens, the history entry saved for a translation records whatever is in the input box when the result comes back, not the text that was actually sent. If the user edits the box while the translation is running, history pairs the new text with the old translation. History should always keep the text that was translated.

In TranslateAct and TranslateSimpleAct, the result callback builds a Translate record and fills srcLang by reading binding.inputEdit.text.toString() at callback time. The existing comments already admit this reads the field late and, in TranslateAct, untrimmed. Typing during the request, a voice input, or a retry can all leave the box different from what went to the server. Each callback already has the sent text in scope as text. I'll assign that directly rather than clearing or locking the input while a request runs, because that would change how the screens behave for the user. Mapping sourceText and targetText to language codes and joining segments with single spaces stay untouched.

The test should cover both screens with one loop over (activity, button id, result view id). For each, it clears the database, sets "你好", clicks translate, and changes the box to "再见" before the result lands. It then waits for the result view to fill, pauses the activity, and asserts that the single recent history row's srcLang is "你好". That shows the saved entry holds the sent text and not the edited one.